Generating the Reinf rural-commercialization grouping crashes when a note's client has no CNPJ recorded. The `getCnpj().isEmpty()` call throws on null. Clients without a CNPJ should be skipped like other non-14-character ones, so the whole run doesn't fail on one incomplete record.

In `UtilityReinfComercializacaoProdRural`, the loop over `notas` casts each entry to `NotaFiscalPropria`. It then checks the client's CNPJ, reached through the unit, client, person and complement chain. It calls `isEmpty()` and then checks `length() == 14`. When the CNPJ is null, `isEmpty()` throws a NullPointerException and processing stops. The existing comment already admits this. The intent is clear from the rest of the condition: only 14-character CNPJs are grouped, and anything else is silently dropped. A null CNPJ belongs with the dropped cases.

The smallest fix is to put a null check first in the same short-circuit condition. That keeps the grouping logic untouched and matches how the two eSocial filters in `UtilityEsocAquisicaoProducaoRural` are being guarded, which use the 11-character rule instead. I'll update the comment to say a null CNPJ is skipped. I am leaving the intermediate objects (unit, client, person, complement) alone, because only the CNPJ is in question here. A test should feed a note with a null CNPJ alongside a valid 14-character one. It should assert there is no exception and that only the valid client is grouped.